On the phone sign-in screen, a login that fails with a server error or an internal error leaves the Next button disabled. The user cannot retry until they edit the number. After any failure, Next should become usable again, just as it already does for the plain failure case.

The observer on loginFailEvent has three callbacks. All three hide the loader. Only the first sets fragmentEnterNumberNextBtn.isEnabled back to true. The server-error branch passes the error to errorHandler.handleAllServerErrors, and the internal-error branch passes it to handleInternalError. Neither restores the button, so it stays disabled after startLoading turns it off. The only way out is a text change, which probably triggers the button re-evaluation.

In those two branches I call updateNextBtnStatus() after hideLoader() and before handing the error over. I use that instead of copying the unconditional isEnabled = true, because it probably ties the button to the current input, the same way editing does. That keeps the state consistent. The comment then needs to say that each branch re-enables the button. A test should send a server error and an internal error through loginFailEvent after loading starts, then check that Next is enabled again for a valid number.